The coin list screen no longer compiles against the updated shared APIs. The Coingecko SDK is now reached through a property, the result-subscription helper has changed shape, and cell click listeners need an explicit item type. The screen should build again and keep loading and opening coins as before.

Right now loadCoins calls CoingeckoSDK.getInstance().getCoinTop() inside lifecycleScope.rxSingle, then hands the task to rxSubscribeResult with a bare onSuccess block. The row click handler is registered as setOnCellClickListener { onCoinClicked(it) }, with no type argument. Sibling screens like the coin search dialog and the transaction list are moving to the same shapes: CoingeckoSDK.instance, typed setOnCellClickListener<T>, and callbacks that receive a Result. So this file probably just breaks at compile time. I plan to follow those sibling screens instead of adding local shims.

The fix has three parts. I switch to CoingeckoSDK.instance. I call subscribeResult(task) and read the Result explicitly with it.onSuccess. I pass Coin as the listener's type parameter so onCoinClicked gets a Coin. The success body stays the same, including the sort pre-set and its comment. Failure handling needs a look, because only the onSuccess path is visible here. A quick check should confirm the list still fills after a load and that tapping a row opens the right coin.